The settings screen no longer builds against the current core library. Its imports and calls still follow the library's old layout and names. The ads helper and toast utility now live in different packages. The premium check, base URL field, timer dialog button and toast method have all been renamed. The toolbar, interstitial ad check and ad listener callback use short names that are unclear.

I want the screen to compile and behave as it did: toolbar back/home arrow shown, title hidden, interstitial shown once loaded for non-premium users, privacy policy link opening, sleep timer saving and confirming.

Right now the settings activity imports AdsHelper from com.dorvolin.core.helper and ToastUtils from com.dorvolin.core.util. The screens that sit beside it, such as the quiz, quiz prep and question-of-the-day activities, are moving to com.dorvolin.core.ads.AdsHelper and com.dorvolin.core.utils.ToastUtils. The same move renames AdsHelper.isAdFree to isPremium, so this activity's loadInterstitialAd check has to change too. Since the file is already being edited, the other stale references go as well: ApiConfig.BASE_URL becomes baseUrl, the TimerDialog's setButton becomes okButton, and ToastUtils.show becomes showToast. I should grep those new names across the project to confirm they really exist with matching signatures. For example, showToast should still take a context and a string.

The toolbar setup calls z().r(true), z().s(true) and z().t(false). Those names are unclear. The sibling activities are switching the same r/s/t calls on getSupportActionBar() to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, so I'll use the explicit ActionBar methods here as well, with the same true/true/false values. interstitialAd.b() gets the same treatment and becomes isLoaded(). The anonymous AdListener overrides J(), which I'll change to onAdLoaded() so it truly overrides the SDK callback. Otherwise the listener may never fire, and the ad would load but never show.

I considered leaving the short names alone and only fixing imports. But the other activities are already moving to the readable ActionBar and ad SDK names, and keeping one file on the old names would leave it inconsistent with them. The behaviour stays the same: the up arrow and home display are on, the custom title TextView carries "settingsTitle", and the toolbar icon is hidden.

A few edge cases. getSupportActionBar() can return null if no action bar is set. It is called right after setSupportActionBar(toolbar), though, and the block sits inside a try whose exception is only logged, so a failure there would not crash the screen. The privacy policy URL is still built by plain concatenation of baseUrl and the path string, so I need to check that baseUrl keeps the same trailing-slash convention BASE_URL had. Otherwise the link breaks quietly with a doubled or missing slash. The timer value is still parsed with Long.parseLong and passed to setTimer as minutes. I'm not touching that logic, only the button field and toast call around it.

For checks, the project must compile with no references left in this activity to the helper and util packages or the old member names. Opening settings should show the back arrow and no default title. A non-premium user should get an interstitial once it loads, and a premium user none. The privacy policy entry should open the expected full URL. Entering a number in the timer dialog and pressing OK should store it and show "Timer is set successfully!" before the dialog closes.